The page activities call their shared helpers through names that do not say what the calls do, and each page spells them slightly differently. Page12's image button and its search highlighting should read clearly and match the other pages. Behaviour must not change.

Today Page12's button click calls ImageOpener.performActionWithFlag with the activity, the text_139 string and a false flag. When the intent carries a "Search" extra, onCreate passes that text to pageHelper.highlightSearch. Neither name says much. The ImageOpener entry points are performAction, performActionWithFlag, performActionWithExtra and performActionWithExtras, so the variant is encoded in the name rather than in the arguments. I am folding performAction and performActionWithFlag into an openImage overload that takes the same arguments, folding performActionWithExtra and performActionWithExtras into runAction, and renaming highlightSearch to applySearch.

I considered keeping the old names as aliases. I would rather have one name each, so callers cannot drift apart again. That means every page using these helpers has to move in the same step, Page10, Page11, Page13, Page14 and Page15 included, and the declarations in ImageOpener and the page helper must be renamed to match. Otherwise the build breaks. The arguments stay identical, including the false flag and the string resource. The path with no "Search" extra, where searchText stays "" and nothing is highlighted, is untouched. A test should check two things: clicking the Page12 button still opens text_139 with the flag false, and a "Search" extra still triggers highlighting while its absence does not.